The chat room input panel builds its photo and camera actions by passing bare numbers (2 and 1) to ImageAction. Nobody reading the call can tell which number means gallery and which means camera. That makes mix-ups easy when the panel gets edited. Callers should state the intent clearly while keeping today's behavior.

Right now BaseChatRoomActivity adds two ImageAction entries to the customization's action list. One is built with 2 and paired with the image icon and the input_panel_photo string. The other is built with 1 and paired with the camera icon and input_panel_camera. Nothing at the call site says what 1 and 2 stand for. The icon and string resources are the only hint. RoomVoiceChatFiveActivity builds its list the same way, with 2 and 1, so the ambiguity shows up in more than one caller.

I'll give ImageAction named constants, TYPE_GALLERY and TYPE_CAMERA, and have every caller use them. An enum or separate subclasses would be more invasive. The constructor probably stores an int, and named int constants keep that signature and whatever branching uses the value. TYPE_GALLERY must equal 2 and TYPE_CAMERA must equal 1, or gallery and camera swap. A test should pin those values and check that the photo action still opens the gallery and the camera action opens the camera.